View models take their data layer through different repository types. PurposeViewModel depends on AppRepository, while others use other names such as DataRepository. Every view model should depend on the single shared Repository type in the domains.repositories package, so wiring and substitution work the same across screens.

PurposeViewModel currently imports com.pritara.android.domains.repositories.AppRepository and receives it as its private constructor parameter. Sibling view models do the same with AppRepository, for example CompanyFilterViewModel, CopilotViewModel, CreatePlaylistViewModel, ParticipantViewModel and AllFiltersViewModel, and UploadViewModel takes DataRepository. That split means whatever constructs these view models has to supply different types. Switching the import and the parameter type to Repository aligns PurposeViewModel with the rest. The field stays private and keeps the name repository, so the class body should compile unchanged, provided Repository exposes every method PurposeViewModel calls on it today. That still needs a check, along with the exact return types.

I change the type instead of adding an adapter or alias, because the sibling view models are moving to Repository too. The factory or DI module that builds PurposeViewModel probably still passes an AppRepository and needs updating, and so do any test fakes. A test should construct PurposeViewModel with a fake Repository and confirm that its scheduler and outcome calls reach that fake.